The question bank tests log in by writing the credential, login state and studentIdeaId straight into stored preferences. They do not go through a real login. The question books are also tested against questions that seem to sit already in the "collected" and "wrong" books, and the tests never put them there. So nothing shows that collecting a question or answering it wrongly actually fills those books, or that removing a wrong question takes it off the server. The tests should log in the way a user does and create their own book entries by collecting and answering.

Right now `loggedIn` in `QuestionBankTest` puts the token from `app.server.tokenFor("u1")`, the login state and a `studentIdeaId` of "1" straight into `Tool_Data`. That state is hand-written and can drift from what the real login screen stores. The other test classes (practice, messages, mine) are moving to a shared `app.logIn()` helper at the same time. I'll call that here too, and keep the setup that bumps the `android-version` config to "1.0.0".

The books test, `theQuestionBooksReviewAndRedoTheirQuestions`, opens the collection and wrong-topic books and expects rows that no step in the test created. It probably leans on seeded server data. I'll rename it so it says what it now proves. It opens chapter 1, taps `ll_collection` and waits for the "收藏成功" toast. Then it picks the wrong option "B. 折旧" and waits until `server.wrong` holds "u1/qb21". Only after that does it check the review book. That book should now also show "你的回答：B", because the wrong answer went through. The redo book should start with no "你的回答" rows at all. After tapping "A. 等值计算" it should show "正确答案：A" and "你的回答：A". The old taps on "B. 是" and the expectation of B go away, since that question is no longer what's in the book.

In the earlier test that uncollects qb11, the wrong book is opened only for its delete button. I'll answer "B. 反比" first and wait for `server.wrong` to contain "u1/qb11", so the book has a real entry. After the delete and the "移除成功" toast, I'll assert that `server.wrong` no longer has "u1/qb11". Otherwise the toast alone could pass while nothing is removed on the server.

The edge cases are about waiting. Every server-side effect goes through `app.waitFor` before I assert on it, so the checks don't race with the async calls. The stub server probably needs its seeded collected and wrong entries for u1 dropped, and `app.logIn()` has to exist in the test harness. I'll check both in the other files.